The pro banner's dismiss callback in the compose content lambda carries its own copy of TaskRunner's case 11: it saves the dismiss time and hides the banner. That logic should live in one place, so dismissing the banner behaves exactly as TaskRunner defines it.

Right now, when `viewChanged` is true or the remembered slot holds the empty marker, the lambda builds an inline `Function0`. That closure writes `ProBannerConfig.clock.invoke()` under "pro_value_banner_dismissed_time" through `SharedPrefsHelper.putValue` (with a trailing 24 whose meaning is unclear), sets `composeView` to visibility 8, and returns `Unit`. The comment says this is TaskRunner's case 11, done here only because that case could not be used. Now that TaskRunner can be built with the supporting app classes, I can construct `new TaskRunner(composeView, (byte) 11)` and store it with `updateRememberedValue`. This is better than keeping a second copy that can drift out of sync with case 11.

The remember logic itself stays the same: the runner is rebuilt only on a view change or an empty slot, and is reused otherwise. I still need to check that TaskRunner is a `Function0` wherever `object3` is used later, and that case 11 captures `composeView` the same way. A test should confirm that invoking the remembered callback stores the clock value under that key and makes the view GONE. It should also confirm that the same instance survives recomposition when the view is unchanged.